On the card editing screens, choosing to capture or pick a picture and then backing out of the chooser throws away the picture the user already had. Cancelling should leave the earlier choice intact. Only a real new capture or pick should replace it.

At present the case 0 branch of the dialog's onClick clears outurl and cardBitmap before it sets up the "Nested" folder and launches the camera or gallery chooser. The clearing happens before anyone knows whether a picture will come back. If the user cancels, onActivityResult still runs, but the earlier state is already wiped, so the save has nothing to use. The old comment claimed that clearing here makes the save take this capture. That only holds when the capture succeeds.

I am moving the reset into onActivityResult, behind an early return when resultCode is not RESULT_OK. Once we know a result arrived, clearing outurl and cardBitmap still ensures the new image wins over an earlier URL or bitmap. Returning early also skips building the compressing wait dialog, which is probably right because a cancel has nothing to compress.

The same pattern probably appears in the sibling card activities, so each needs the same treatment. A test should pin down two things. After a cancel, the previous outurl or cardBitmap survives. After an OK result, they are replaced.